Composable lambdas across the project call the Compose runtime's changed-flags helper through the unclear name b0_2.J, which hides what the call does. Readers need the descriptive runtime name, updateChangedFlags on RecomposeScopeImplKt, used consistently everywhere, with identical behaviour, so recomposition plumbing is readable.

In LayoutComposableLambda.invoke, the incoming change int is only cast, and a fixed 433 goes through androidx.compose.runtime.b0_2.J before reaching PostUiKt.iconOrSpacer. The explanatory comment names b0_2.J too. That name tells a reader nothing. The other lambdas, such as DividerComposable, MediaContentBlock and ReportFormComposable, use the same helper, so this is a project-wide rename to RecomposeScopeImplKt.updateChangedFlags and not a local fix. I keep the fixed 433 argument unchanged, I don't start forwarding obj2, and I leave the return value alone. The goal is to make the code readable, not to change behaviour.

Here I use the fully qualified name inline, the same style as the call site had before. Files that import b0_2 need their import swapped too. After that, any leftover reference to b0_2.J should be found and removed. A test should check that each call site still passes the same flag values, for example 433 here and changed | 1 elsewhere, and that everything still compiles with no b0_2 references.